Toolbar back-navigation across the activity view models is wired up inconsistently: some screens use one back listener from the base view model and others use a differently named one. I want every screen, including the hospital appointment detail screen, to use one shared back-press handler so the back arrow behaves the same everywhere.

The appointment detail view model sets the toolbar title to "绿色通道", installs the toolbar as the support action bar, and attaches a `NavigationClickListener` to the navigation icon. Other screens attach `BackClickListener` or `BaseViewModel.NavigationClickListener` to do the same job. My aim is to replace all of them with a single `BackPressClickListener` from `BaseViewModel`. I am doing this across many view models at once, because switching only one screen would leave the split in place.

In this file, the listener line changes to `BackPressClickListener`. I also add an explicit import of `com.nordaria.taiyibao.base.BaseViewModel`, since the class extends it and uses its nested listener. The intent handling for "appointmentBean" stays as it is. I still need to check that `BackPressClickListener` exists in the base class and behaves like the old listeners, probably by calling the activity's back press or finish. A test should confirm that tapping the navigation icon closes the screen.